The content package's transform classes, starting with the wrapper that turns a fetched available-accounts response into accounts-with-state, implement an interface from an `unnamed` package. That interface is unclear and is not a maintained dependency. They should implement Guava's standard Function interface so they plug into the builder's transform API.

Today CloudAccountAccessData$AvailableAccountsWrapper implements Transformer from `unnamed`. It maps a Startup$StartupFetchAvailableAccountsResponse to an AvailableAccountsWithState with no request in flight. Its siblings MarkInFlightRequest, SimulateRejectInvite and the PeppermillData transforms use the same interface. DataManager$DataBuilder.transform takes that type as well. These classes are handed to transform, so the builder and its callers all have to move to one interface together. Otherwise they won't compile. Guava's com.google.common.base.Function fits best. It already has the single apply(F) method these classes implement, so I can swap the type in the implements clause and the import without writing an adapter.

For this file, only the import and the implements clause change. The generic parameters stay as they are, and the apply body should need no edits. The Peppermill popup and untruncated-section transforms also move from ProtoMessage to MessageLite. I still need to check that findPopupSnippet and findSectionUnion accept MessageLite. A test should confirm the wrapper, passed through transform, still yields the accounts with no in-flight request.